The code still reads the application context through the old `AppContextHolder`. Callers should move to the newer holder so there is one source of truth for the app context. The APK icon fetcher and the other call sites should keep working as they do now.

Right now `LocalIconFetcher` asks `AppContextHolder.getAppContext()` for the package manager twice. The first call is `getPackageArchiveInfo` on the APK path. A null `data` becomes an empty string, which gives no package info and so a load failure. The second call is `loadIcon`. The same old holder is used in `DeviceUtil2`, `InstalledPackageFinder`, `RecomBaseViewHolder` (including `getApplication()`), and several adapters and view holders. Probably the aim is to settle on `AppContextHolder2`, so every caller shares one holder. The alternative is to keep both holders around, which risks one of them never being initialised.

The change is a one-for-one swap, so the logic stays the same. Both the archive lookup and the icon load in this fetcher must switch together, so they use the same package manager.

What needs care is timing. Some callers run early:
- `DeviceUtil2.isChinaBuild` is a `@JvmField` initializer.
- `SearchKitService.searchClient` is a property initializer.
- `historyMargin` is a property initializer.

`AppContextHolder2` must therefore be set up before those classes load. The startup path still needs a check for that. The counterpart of `getApplication()` must also exist on the new holder.

A test should pin down two things. A valid archive path still yields a bitmap, cropped when `isCutBlank` is set. A null path still ends in a load failure.